SemanticsSetter's default branch still expects the opaque pair type i6.g and reads its unclear field d. The rest of the codebase now uses kotlin.Pair. The default kind should accept a kotlin.Pair, compare its first element to the test tag, and have its docs say so.

Right now, for any kind outside 0-15, SemanticsSetter casts the incoming object to i6.g. It checks it with x6.l_2.e under the name "it" and returns the Boolean from x6.l_2.a(umbrella.d, testTag). The class and constructor Javadoc both say such instances take i6.g values. The same pair is being moved to kotlin.Pair elsewhere. VisitorLambda now casts back-stack entries to kotlin.Pair and reads getFirst(), and ShowClickAction builds a kotlin.Pair. If this file keeps casting to i6.g, pairs produced the new way would throw ClassCastException here, so it has to follow.

The change is to cast to kotlin.Pair and use getFirst() in place of d. I'm assuming d was the first component, which matches how VisitorLambda treats it. The null check and the Boolean return stay as they are, and kinds 0-15 are untouched. Passing an L0.i_2 to a default-kind instance still throws. I'll update both doc comments to name kotlin.Pair. Any remaining callers that construct i6.g for this setter still need a look. A test should apply a default-kind instance to a kotlin.Pair whose first element equals the tag and check it returns true, and check that a non-matching first element returns false.